Booking an intercity car for more than one seat overcharges the passenger. The home tab shows the right total, but the order sends that total as its price, and the server charges the price once per passenger, so the seat count is applied twice. The price sent should be the seat price, so the amount charged matches what the screen showed.

Separately, the home intercity tab has no way to reach the scheduled-trip booking (start city, end city, then the schedules between them).

Both flows need test coverage that goes through the real screens.

Today, when the order is built, ICCarMainFragment puts routePrice × userCount into taskInfo's price, and also puts userCount into user_count. userCount comes from the count picker, ranges from 1 to 7, and multiplies routePrice for the money label. The server charges the task's price once per user_count, so the seat multiplication happens a second time there. The existing immediate-trip test only ever books one seat and asserts 66.0 on the label. With one seat the two multiplications agree, so it could never catch this.

The fix is to send routePrice alone as the price and leave user_count carrying the number of seats. The label still shows the total, and the fragment's comment should explain that the server does the multiplying. I could instead keep sending the total with user_count forced to 1, but that would lose the passenger count the driver and server rely on. Dividing on the server side is not mine to change.

For schedules, the test currently starts ICCarChooseCityActivity and ICCarSchedulesActivity directly with hand-built extras, which proves those screens work but not that a user can reach them. I will add a schedules button to the home tab. It opens the city chooser with type 0 for the start city. The start City is kept in a field, then the chooser opens again with type 1 for the end city, and finally the schedules screen starts with startid, startname, endid and endname taken from the two City objects. Chaining two request codes through onActivityResult is cheaper than a new combined screen and reuses the chooser as it is. One edge case is backing out of either chooser: the result branch presumably only runs on a successful result, but that needs a look. The stored start city would also not survive the fragment being recreated mid-flow.

In the immediate-trip test I will tap the count field, take the latest dialog and find its NumberPicker by walking the view tree. The picker and the confirm button probably have no ids I can reach, so I need a small generic helper that finds the first view of a type, optionally matching text such as "确定". Firing the shadow's value-change listener from 0 to 1 should select two seats. Then the label must read 132.0, and the started live order's TaskInfo must carry a price of 66.0 and a user_count of 2. That pins the seat-price contract directly.

The schedules test will start MainActivity, drain the activity it launches at start, and tap the button. A pickCity helper waits for the chooser's row, clicks it, returns the result to home, and reads back the chosen City. I expect rows 1 and 4 to be 北京 and 天津, then the schedules screen should start with its 60.0 first row as before. At the end of that flow I will also check that the live order's ride_time equals the picked CSSchedule's starttime, so the chosen day and time reach the order.

Two smaller gaps are worth closing while I am here. The unserved-region test only checks that the hint is visible, so I will assert its text matches iccar_unserved_hint. The accepted-order test checks the driver fields, and I will make it also wait for a Polyline among the map's objects, so the car's route to the pickup is known to be drawn.